In the coupon picker reached from a shop page (tick a service, tap the coupon line), if the first page of coupons fails to load, for example because the server is unreachable, pulling the list down to refresh never brings the coupons back. The user is stuck with an empty picker and has to leave and reopen it. A pull after a failed first load should fetch the coupons and show the full list, just as a normal first load does. A regression test in the shop page tests should cover this recovery path.

In `CouponTypeActivity.onRefresh`, `page` is reset to 1 and then, inside a try with a catch-all, `adapter.clear()` is called before `loadCoupons()`. When the first load failed, the adapter has probably never been created, so `adapter` is null. `clear()` throws, the catch swallows it, and `loadCoupons()` never runs. The pull does nothing. So I guard the clear with a null check and let the reload go ahead. The catch-all is what hides the failure, but I'm leaving it alone to keep this fix small. The null check is the direct cure.

The failure branch has a related problem. It decides "nothing came back" with `couponServer.getDate().equals(null)`. That is never true for a non-null value, and it throws if `getDate()` itself is null. I'll test `coupons.isEmpty()` instead, so the empty or failed case really takes that path and the loading dialog gets dismissed. I still need to check that `coupons` is always initialised before this point, and that a later successful load fills it in and builds the adapter, so that a pull after a failure ends with a populated list.

For the test, the existing coupon test already repeats the steps of ticking the first service, clicking `R.id.shop_coupon` and capturing the started intent. I'll pull those into a small helper so the new test can reuse them. The new test stops the stub server, builds the picker from that intent, and waits for the app's loading dialog to close, which marks the failed first page. It restarts the server in a finally block so a failure can't leak into other tests. Then it pulls the list down and waits for the adapter to report 12 entries, the same count the existing test expects.